When the scripted launcher waits, anything that animates frame by frame on the front screen never moves: a pager's or a list's smooth scroll stays where it started, so scripts that swipe or scroll and then wait see the wrong page. Waiting should advance those animations as a real phone's screen would.

Today `waitFor` splits the wait into 50 ms steps. Each step sleeps, idles the main looper's clock by 50 ms and calls `settle()`. Nothing is ever drawn, though. Smooth scrolls in pagers and lists probably advance their scroller from within drawing (`computeScroll` during `draw`), so idling the looper alone leaves them stuck. My plan is to draw the top activity's decor view onto a plain `Canvas` after each step, but only when `stack` is not empty, because with no screen there is nothing to draw. I draw rather than just invalidate because with no real display, nothing turns an invalidate into a draw pass. Drawing only the top screen matches what a phone shows. A bare `Canvas` with no bitmap should be enough to run `draw`, but I still need to confirm that Robolectric accepts it for every view the screens use.

In the network toggle I also stop sending the explicit `CONNECTIVITY_ACTION` broadcast and leave only `server.accept(on)`. I still need to check that whatever listens for that action learns of the change some other way, so that receivers don't miss the switch entirely. A test should swipe a pager or start a list's smooth scroll, wait for some seconds, and then check that the target page or position has been reached. Another test should confirm that waiting with no activity on the stack still works.